MainActivity compiles again, but the tab activities still work around its absence. Notes listens for its screen-turn broadcast on a hard-coded copy of the action string, not on MainActivity's own action name. Recorder and Remind do the same, and the recorder delete dialogs and notification are not tied to MainActivity. Choosing a skin on the More tab also leaves the main tab bar in the old style. Everything should go through MainActivity again, so the actions cannot drift apart and skin changes show at once.

Right now Notes.onResume builds its IntentFilter from the literal "com.renlafen.office.activity.notes". The comment beside it says this is the value of MainActivity.ACTIONNOTE, which is sent when the screen turns. If that constant ever changes, the receiver stops firing and the reload-on-rotate path dies without any error. So I import MainActivity and register on MainActivity.ACTIONNOTE directly, which leaves one source of truth. Notes also gets a MainActivity field, set in the setup code next to the screen metrics, so it can reach MainActivity members. I still need to check what in Notes actually uses that field. The same cleanup applies elsewhere. Remind switches to ACTIONREMIND. Recorder switches to ACTIONRECORDER, and its notification intent uses setClass with MainActivity.class. The two recorder delete listeners build their AlertDialog on MainActivity.getContent(). More_Discovery calls MainActivity.ChangeStyle after a skin pick.

The catch is that getContent() is probably static state filled in when MainActivity is created. The recorder rename/delete tests therefore have to set up MainActivity first, or the dialog builder gets no context. The More test should pick a skin whose result differs from the default. Simple works for that. It should assert the main_radio background colour on a live MainActivity, and then reset the AppState fields that it touches.